The binding class for the fragment_dialog_limit_info layout exposes its views under names that do not fit them. The field called qrvContenList is a plain TextView, while the actual QuickRecyclerView is called view7, and the other text views are only view5 and view6. Code in the limit-info dialog that wants the content list by its expected name gets a TextView, and nobody can tell which text view is the title, the content title or the subtitle. Each field should carry the name that matches its view and type, so the dialog code can reach them reliably.

Right now FragmentDialogLimitInfoBinding declares two ImageViews (imageUnknown, imageUnlimit), then a QuickRecyclerView named view7, then three TextViews named qrvContenList, view6 and view5. The constructor takes them in that same order and assigns each to its field. The types run in the right order, but the names look shifted by one against them. The name qrvContenList, which reads like the recycler view, sits on the first TextView, and the recycler view ends up with a generic name. The class comment lists the same mismatched names.

My fix is to rename, not retype. The order of the constructor parameters (ImageView, ImageView, QuickRecyclerView, then three TextViews) matters to whatever subclass calls super. Keeping the types where they are means that call should still line up by position. So I move qrvContenList onto the QuickRecyclerView. I give the three TextViews descriptive names that probably match their ids in the layout: tvContentTitleText, tvContentSubtitleText and tvTitleText. The other option is to change qrvContenList to a TextView-compatible use in the dialog code. That would keep the wrong name in place and leave view5, view6 and view7 meaningless, so I don't take it. I also update the class comment so its list of views matches the new fields. The bindable variables (dialog, limitEnabled, timeEnabled, plateEnabled, code, subtitle, adapter, title) stay as they are.

Other code depends on this and needs a look. The implementation subclass probably passes views from its bindings array into this constructor, and it may refer to view5, view6 or view7 by name. Any such reference has to follow the rename. I need to check carefully which layout id feeds each TextView slot, because a name that is off by one again would just move the bug. The same goes for LimitInfoDialogFragment or anything else that reads these fields. Old names will fail to compile, which is helpful. A code path that already uses qrvContenList expecting a TextView would also fail to compile, and that shows me where to fix things. Other binding classes in the project seem to have similar naming problems, and those are handled on their own.

A test should inflate the layout through this binding and check three things. First, qrvContenList is the QuickRecyclerView with the recycler's id. Second, tvTitleText, tvContentTitleText and tvContentSubtitleText each resolve to the TextView with the matching id. Third, setting the adapter and title variables reaches the intended views.